The CTC proration screen and several sibling screens are hard to read and maintain. Their chart setup and toolbar code go through helper types and methods with unclear names that say nothing about what they do: a call that turns the legend off, one that starts the chart animation, one that shows the up arrow. Anyone touching these screens has to guess. I'd like these screens to use the charting library and AndroidX directly, so the code says plainly what it does. What users see must not change: the same donut charts, the same titles, black toolbar text and working up navigation.

The proration activity builds two donut charts. The first takes its values from viewModel.variablePayList and parses each entry's color with Color.parseColor. The second uses two fixed slices, with the comment marking them as 65 / 35, and the colors #331676e2 and #33e07220. Both set slice space 2, disable rotation, turn off percent values, use a white hole at radius 70, attach a percent value formatter and animate for 500 by 500. Along the way the code uses Item2 as the data set and SingleItemList as the chart data. The legend is switched off through tlT4J1wRYN(false) and the animation runs through oMzK8rcdfi(500, 500). The toolbar shows the up arrow through c4CVa1hDsH(true) and gets its title color from ColorUtils2.getColor. The labels come from ModuleSettings.getInstance().

The trouble is that those names say nothing about what they do. The surrounding calls (setSliceSpace, setColors, setDescription, setHoleRadius, setUsePercentValues) read like MPAndroidChart's pie API. So Item2 is probably PieDataSet, SingleItemList is probably PieData and PercentValueFormatter is probably PercentFormatter. The odd legend, animation and action-bar methods line up by argument shape with setEnabled, animateXY and setDisplayHomeAsUpEnabled. I'd rather call the library types and ContextCompat.getColor directly than keep that indirection, because the whole point is that a reader can see the behavior. The other option is renaming the helpers and keeping them. That still leaves a layer that does nothing useful, so I won't do it.

Before I commit, some things need a look. I need to confirm that the charting version in use has a PieData constructor that takes the x-label list plus a data set, and a PercentFormatter constructor that takes the chart. The current calls pass exactly those arguments, and the older x-values API is what this code is written against. For settings I'll use SessionManager2.getInstance(). It has to provide getComponentLabel and getPackageLabel here, plus the label, title and offline getters the other screens call. I still have to verify that, and check that it returns the same values ModuleSettings did.

The ordering rules in onCreate stay as they are. Extras are copied into the view model after injection, isShowProration defaults to true when the extra is missing, and the title is set only after isComponentBased is known. It reads "X Proration" in the component case and the package label otherwise. I'm only swapping the type on the settings lookup, not moving it. The legend stays disabled, and the hole radius, colors and animation durations stay the same, so the charts should look identical. An empty variablePayList would still produce an empty data set, just as before.

The same pattern shows up across the module, so the sweep has to cover every screen that does it. FlexiActivity, PayslipActivity, TaxSheetActivity, FeedBackHomeActivity and ReferCandidateActivity all use the up-arrow call, ColorUtils2 for the black title and ModuleSettings for labels. FeedBackHomeActivity also has a second unclear call that maps to setDisplayShowHomeEnabled. PayslipActivity reads isOfflineEnabled from settings when it opens attachments. Each file gets the ContextCompat import, and the unused helper imports go away. Once nothing references ColorUtils2, ModuleSettings, Item2, SingleItemList or PercentValueFormatter, those helpers can probably be deleted, but I'll grep first.

For tests, an instrumented check on the proration screen should pin down several things. The main chart's data set has one entry per variable-pay item, with the parsed colors. The fixed chart has two slices. The legend is disabled, the hole radius is 70 and the value formatter is a PercentFormatter. On the toolbar, the title reads "<component label> Proration" when the component-based extra is true and the package label otherwise, the title text is black, and up navigation is enabled. Similar title and up-arrow checks on the sibling screens would catch a wrong settings getter.